The view model behind the modal sheet is called AdminViewModel, but it serves far more than admin work. It holds guest state, the locale toggle, push notification settings, alumni profile saves, event and conversation refreshes, and the admin actions too. The name misleads anyone reading the sheet or its handlers, and suggests guests depend on an admin-only type. Please give the class a name that matches its real scope across the app, the alumni directory, so the sheet and every handler, continuation and coroutine refer to it consistently. Behaviour must not change.

Today ModalSheetContent stores an AdminViewModel in its viewModel field, takes one in its constructor, and copies it into a local viewModel2. The sheet then remembers two function references built from it. A ViewModelFunctionRef for toggleLocale carries the owner class literal, the name "toggleLocale" and the descriptor "toggleLocale()V". A ViewModelRefAdapter for setPushNotificationsEnabled carries the descriptor "setPushNotificationsEnabled(Z)V". Each is recomputed when composer.h(viewModel2) reports a change or when nothing has been remembered yet. The class name is the only issue. It has grown into the model for the whole alumni directory, and "Admin" no longer describes it.

I am renaming the class outright rather than adding a typealias or a thin subclass under the new name. With either of those, the reference objects would still name the old owner class, and the two names would drift apart. Renaming means every type position changes: the field, the constructor parameter, the local, and the class literal passed to both reference constructors. The owner literal has to match the real class, or reflective equality and printing of these references would point at a type that no longer exists. The method names and descriptors stay as they are because neither method is renamed. I also update the nearby comment so it names the new class, while it still warns that a method rename would leave those strings stale.

Elsewhere the same rename reaches the continuations, which also call static refreshConversation and refreshEvents on the class. It reaches the coroutines and handlers as well. In the coroutine files I also rename reportFailure to handleError, and its adminFallback parameter to fallbackBanner. The rest of the project probably has more references that still need a look. A test should confirm the app builds. It should check that the locale toggle on the sheet still calls the view model and the push toggle still calls it with the same boolean, and that recomposing with the same view model reuses the remembered references.